The GDT native ad loader hands the wrong identifiers to the native ad item it builds, so events and reports for that ad can be tied to the wrong slot. Its resume hook also no longer matches the base adapter, so the loader should build and resume correctly again.

When the native ad data arrives, the loader builds a NativeUnifiedAdItem with extraInfo in the third slot and codeId in the fifth. The sibling GDT native ad builds the same item with codeId second and positionId fourth. So this loader is probably passing values that do not match what the item expects. I will pass codeId and positionId the same way the sibling does, and keep nativeAdData, videoOption, the network name and adEventListener where they are. Using one argument order across the adapters keeps the items consistent.

The resume() method carries @Override and calls super.resume(). The matching edits in the other adapters suggest the base class probably no longer declares that lifecycle method. I will drop the annotation and the super call and keep the null-guarded nativeAdData.resume(). I still need to check that whatever drives the lifecycle still reaches this method. A test should confirm the item receives codeId and positionId correctly, and that resume() is a no-op when nativeAdData is null.